Nothing currently checks that the file manager, when started with a folder in its "path" extra, lists that folder's contents, or that pressing back moves up to the parent folder instead of leaving the screen. It should hold even for folder and file names in Chinese. Without a check, a regression in either could go unnoticed in the upload-from-device flow.

FileManagerActivity reads a "path" extra and fills the lvFiles list, probably asynchronously, since the neighbouring cloud tests already wait with Wait.until before asserting. Each row shows its name in tv_name, and the current folder appears in tvPath. I want a test next to the existing upload test in CloudBrowseTest that pins down how someone actually uses this screen. It should open a nested folder, see exactly its files, and use back to go up. I am writing a test rather than changing the activity. If the test fails, that points at the code that needs a look.

The setup makes a folder named 讲义 under external storage with one 16-byte file, 第二课.pdf. The non-ASCII names cover encoding. It grants WRITE_EXTERNAL_STORAGE so the activity doesn't stop at a permission prompt. The test should wait until the list has exactly one row, then check that row's name. After onBackPressed, tvPath should equal the storage root's absolute path. The list should then fill again. I only assert that it is non-empty, because the root holds at least the new folder, but other tests may leave files there too.